On the 10R60 clutch leak test, sendEnterCommand can return 0 (success) even when nothing was commanded, for example when there is no module or DID controller or a setup step fails. Callers then treat a failed enter as working. Failures should report 100, as the method's documentation says.

Today sendEnterCommand starts with returnCode at 0 and only overwrites it in some branches, such as the negative response code branch. Any failure path that does not assign it falls through and returns 0, which reads as success. That can happen when getModuleController gives nothing, when there is no DID controller, or when clearing the DID's signals, session entry or tester present fails. The doc comment already promises 100 for most of these cases, so the code and the contract disagree.

I could add an explicit assignment of 100 in every failure branch, but it is easy to miss one. Instead I make failure the default: I start returnCode at 100 and set it to 0 only where the short term adjustment succeeds, next to setControlEnabled(true). The NRC branch keeps returning getNegResCode(). The doc should list the missing-controller case too. TurboVaneChargerIOControl has the same pattern and needs the same change. Tests should check that a missing module controller returns 100, a successful adjustment returns 0, and a negative response returns its NRC.